ItemCallbackAction, the per-item conversation action in the home list, is typed against opaque interfaces (l6.a_2, l6.c_2, y5.w_2). That makes its behaviour hard to read and keeps it inconsistent with neighbouring callbacks that are moving to standard Kotlin function types. It should read plainly, with unchanged behaviour.

Today ItemCallbackAction implements l6.a_2. It holds an l6.c_2 callback, and its a() method switches on action. In every branch, including unknown values, it invokes onAction with the stored ConversationItemDto, then returns y5.w_2.a. Those names say nothing about intent. The same cleanup is under way in ValueCallback, CallLauncherLambda and ConversationScreenContent, so I want this class on the same footing.

I'll make it implement Function0<Unit> and type onAction and the constructor parameter as Function1. The method becomes invoke(), and it returns Unit.INSTANCE. I'll leave the switch and the always-invoke behaviour alone. I won't change the class name or field names either, because callers probably construct it directly. I still need to check that every place constructing it passes something compatible with Function1. A test should confirm that actions 0, other known values and an unknown value each call onAction exactly once with the conversation, and that the result is Unit.